CleverTap has no account in the app's manifest, so there is no default CleverTap instance. A push or a new FCM token only reaches CleverTap if something first builds an instance by hand. The deep-link test does exactly that with a made-up account. The app should carry a CleverTap account of its own, so that pushes for that account and freshly issued push tokens reach CleverTap with no extra setup.

The deep-link test has a step for a tapped push. Before feeding the push to CleverTapMessageListener, it calls CleverTapAPI.instanceWithConfig with a CleverTapInstanceConfig for "TEST-ACCOUNT". The push's wzrk_acct_id matches that account. The comment says why: the manifest lacks an account. The test therefore covers a setup the app never has at runtime. Once the manifest declares an account, the hand-built instance should go, along with its CleverTapInstanceConfig import. The push should then name "LOCAL-ACCOUNT", so CleverTap renders it through the default instance, as it would for real. I'd rather fix the manifest than keep the test-only config. Otherwise the test keeps passing while a real device has no CleverTap to hand pushes to.

Which manifest, or which build variant, supplies "LOCAL-ACCOUNT" and its token still needs a look, so that release builds are not stuck with a local placeholder. With a default instance in place, the token path should also work. CleverTapMessageListener.onNewToken should still store the token under "fcmid" in preferences, and it should pass the token to CleverTap. A test pins this down: it calls onNewToken("token-1"), checks the preference, and waits until CleverTapAPI.getDefaultInstance reports "token-1" from getDevicePushToken for FCM. It waits because CleverTap probably records the token off the main thread. The deep-link test keeps its end-to-end check: exactly one notification, whose content intent reaches BusinessCardActivity through the launcher.